When a session is held for a user, the preset service's aspect should pick up that same session through the session manager, without the caller having to open client control on the manager first. Today the test has to do that setup by hand, which callers shouldn't have to know about.

The test in PresetServiceTest imitates a program that keeps its session. It gets a session manager for alice, calls beginClientControl on it, then fetches the copy in that session. This lets the aspect's init, which fetches the copy again, find the same session. The trouble is that the test only passes because of that explicit client-control step. The intent is that the session manager itself hands out the held session, so a plain getSession on manager("alice") already returns it. I'm changing the session handling in the other files so the manager returns the held session directly. Then the test can drop beginClientControl and the IDfSessionManager import.

The test should still show that getPresetPackageByName("Alpha view") has the copy's id in the "location" scope after the fetch. A second fetch through a fresh manager call must reuse the held session rather than open a new one. I still need to check whether anything else depends on beginClientControl.